The document screen's view model currently exposes its live state as public mutable fields (the document list, the selected documents, the editable flag and the refresh flag), plus an oddly named loading accessor. Any class can reassign those fields, and the naming is inconsistent. I want the view model to expose this state only through read accessors, with the loading state simply called "loading". The document fragment's binding must keep behaving exactly as it does now: loading indicator, selection-dependent controls, document list, and the refresh state that only applies while the document is editable.

Today the binding for the document fragment reaches into the view model in two different styles. For the loading state it calls document.getIsLoadingLiveData(). For everything else it reads fields directly: document.selectedDocumentsLiveData, document.documentsLiveData, document.isEditableLiveData and document.isRefreshLiveData. Each value is registered for observation under a fixed slot, 0 through 4, and then unwrapped with safeUnbox or a null-checked getValue() to compute documentNotLoading, documentHasSelectedDocuments, the document list, and the editable and refresh booleans.

Once the view model hides those fields behind accessors and renames the loading accessor, every one of these direct reads stops compiling. The binding has to read the state the same way every other caller will. That means getLoading(), getSelectedDocumentsLiveData(), getDocumentsLiveData(), isEditableLiveData() and isRefreshLiveData(). The last two follow the boolean-style "is" naming, so they keep the member names they have now and gain only a call.

I could leave the fields public and only tidy up the loading name, which would leave the binding almost untouched. That would keep the problem the task is about, though: outside code could still swap out a LiveData instance after the binding has registered it. Reading through accessors is the cleaner contract. It is also the form the layout expressions probably resolve to once the fields are private, so the binding and the layout stay consistent.

The control flow must not move. The null checks on document stay as they are, so a missing view model still yields null LiveData and the safeUnbox defaults of false. The size() > 0 check still treats a null list as 0. The registration slots keep their indices, so the dirty-flag bits do not shift, and I only rewrite the flag-mapping comment text so it names the accessors. Flags 7 and 8, the false and true branches of the editable state, keep guarding the refresh read. Refresh is still observed only while the document is editable, and I need to make sure that branch still calls updateLiveDataRegistration(4, …) with the accessor result.

Outside this class, the view model itself needs the private backing state and the new accessors. The layout XML expressions probably need to refer to loading instead of the old loading name. Any fragment or adapter code that touched the old public fields or getIsLoadingLiveData() also has to move to the accessors, and I still need to search the project for those uses. If the accessors hand out a read-only LiveData type while the fields were mutable, callers that used to post values through the fields need another route, and I need to check that too.

A test should bind a view model and check each piece of behaviour. The not-loading state flips when the loading value changes. The has-selection state becomes true only when the selected list is non-empty, and false for an empty or null list. The document list reaches the view. Refresh changes are reflected only while the editable value is true and ignored after it turns false. Binding with a null document should leave the not-loading state true and everything else at its false or empty defaults without crashing.